The send-trace log entry still formats bytes with the old hex helper and reads the request's old field names. The request's byte fields have been renamed and the hex formatting now lives in a different class, so the trace text has to use them to keep compiling and logging the same way.

Right now SendTraceEntry builds its "CONN SND: -:" text by passing request.operation and request.body to ByteFormat.toHex with the flag true. The request object now carries those bytes as requestBytes and payloadBytes, and hex formatting is done by UuidCodec.toHex. The sibling log entries, SendLogEntry and ReceiveLogEntry, are moving the same way, so this class has to follow or the build breaks. I'm changing only the import and the three toHex calls, one for the operation and one for the body in the branch that prints both, and one for the operation in the default branch. I'm not reworking how the text is assembled.

The timestamp is still taken when get() runs. The message layout, the prefix, and the ", operation=" and ", body=" labels all stay as they are. A test should check that the trace string for a known request gives the same hex as before, with the body present in one branch and left out in the default branch. Whether anything else still imports ByteFormat needs a look.